The invitation entity models now use capitalised property names, matching the rest of the Firebase data layer. The invitations repository still reads the old lower-case names, so it no longer builds against them. Both lookups, night-hero invitations by ID and app invitations by ID, need to work again. Each should return a domain invitation carrying the node key and every stored field: creation data, e-mail, inviter, cluster details and guest count for night-hero invitations; creation time, e-mail and inviter name for app invitations. Nothing in the domain-facing API should change.

Right now the repository loads a `NightHeroInvitationEntity` or `AppInvitationEntity` through `getEntity` with a `GenericTypeIndicator`. It then passes `entity.key!!` and the entity into `mapNightHeroInvitation` or `mapAppInvitation`. Those mappers read `createdAt`, `email`, `invitedBy` and the other fields in lower camel case and hand them positionally to the `NightHeroInvitation` and `AppInvitation` constructors. The entity classes have moved to PascalCase properties (`Key`, `CreatedAt`, `EventClusterID`, `InvitedByFirstName` and so on). That is probably so Firebase's reflection-based deserializer binds them directly to the capitalised child keys in the database. The old accessors therefore no longer exist.

I could keep lower-case Kotlin names and add `@PropertyName` annotations to the entities. But the neighbouring code already works with PascalCase entity fields: the guestlist repository assigns `Key = key` on `EventInvitationEntity`, and the events repository reads `e.EventCluster`. Following that convention keeps the data layer uniform. So the fix here is to rename each accessor in the two fetch lambdas and the two mappers. The argument order and the domain models stay exactly as they are. The `Key!!` assertion keeps its current behaviour: if `getEntity` does not populate the key, it still throws, as before. I am not changing that here.

Several constructor arguments are plain strings (`CreatedBy`, `Email`, `InvitedBy`, `EventClusterName`, the first and last names). Because of that, a mistake in ordering would compile silently. I will keep the sequence identical to the current one. Any other code that touches these two entities probably needs the same rename, and I still need to check for it.

A useful test builds each entity with distinct values in every field plus a key, runs it through the mapper, and asserts that each domain field holds the matching value. The test should also confirm that the number of guests comes through unchanged.